Renewing a membership card sometimes crashes the app. This happens when the renewal API call finishes, or fails, after the user has backgrounded the app or the activity has saved its state. The dialog should close quietly in that case. It should still report success or cancellation to the fragment that opened it.

In both the success and the error callbacks, the dialog sends its result to the target fragment. Success goes through getTargetFragment().onActivityResult with RESULT_OK and the response intent, and failure goes through it with RESULT_CANCELED. After that, each callback calls dismiss(). These callbacks are asynchronous network responses, so they can arrive after onSaveInstanceState. At that point dismiss() commits a fragment transaction, which throws an IllegalStateException because the state is already saved. Switching both calls to dismissAllowingStateLoss() lets the dismissal go through regardless.

The state loss is harmless here, since the dialog is meant to go away and the result has already been delivered. I am not guarding the dismiss with an isStateSaved check or deferring it until resume. Those would leave a stale dialog on screen for no gain. getTargetFragment() is still called without a null check, which is a separate concern. A test should trigger each callback after the host activity has saved its state and confirm there is no crash and the target still receives the result.